The entry list's count query and its "locked" filter both misbehave. Counting entries for a filter fails because the row count does not come back as the type the code expects. The "locked" filter should select pending entries that have waited five minutes or more, but its cutoff time is wrong: it points forward in time and behaves oddly near the top of the hour. The count must match the paged list, and "locked" must mean pending for at least five minutes.

In `getQuantityOfEntrysByFilter` I build a `Projections.rowCount()` projection and cast the result of `JPAUtil.retornarObjeto` straight to `Integer`. The row count comes back as a `Long`, so that cast probably throws instead of returning a count. I could cast to `Long` and narrow it, but casting to `Number` and calling `intValue()` keeps the method's `Integer` return type. It also works whichever numeric type the count uses. A count above the int range would be truncated, but that is not realistic here.

The locked branch in `getEntrysCriteriosFilter` takes `Calendar.getInstance()` and calls `roll(Calendar.MINUTE, 5)`. That moves the time forward, not back. Because `roll` never carries into the hour, at minute 57 the result wraps to minute 02 of the same hour, which is in the past. So the cutoff is sometimes in the future and sometimes in the past. The right cutoff is "now minus five minutes", which `add(Calendar.MINUTE, -5)` gives with proper carrying across hours and days. I will also widen the comments to say that the count is a `Long` and what "locked" means.

A test should check that the count equals the size of the list from `getEntrysByFilter` for several filter combinations. It should also check that an entry created well over five minutes ago, still in a pending status, is picked up by the locked filter while fresh entries are not. The exact date field the `or` clause compares against `lateDate` still needs a look before I write that test.